The memory cache that sizes entries by resource size still relies on the project's own resource engine, key and LRU classes. It should be built on the image-loading library's types instead. When an entry is evicted, the engine should be told the resource was removed, so it recycles through its normal path.

Right now ResourceSizeCache extends a local LruCache and keeps a public ResourceEngine field named cache. In onItemEvicted it casts the key and item to the local Key and Resource types. If the listener and the resource are both non-null, it reaches into listener.recycler and calls recycle(resource, true) directly. That ties the cache to the engine's internals. Nearby code, for example ResourceRef, is also moving from local key and check types to the library's Key and Preconditions, so this class would be left pointing at types that are going away.

I'll switch the imports to the library's Key, Engine, Resource and LruCache and retype the field to Engine. Eviction then calls listener.onResourceRemoved(resource) instead of touching the recycler, which lets the engine decide how to recycle. The null guard stays as it is: with no engine attached, or a null item, nothing happens.

Whoever assigns the cache field needs a look to confirm it now passes an Engine. A test should check that evicting a non-null resource calls onResourceRemoved exactly once, and that a null listener or null resource is tolerated.